Image-loading call sites across the app do not agree on how they get a style builder and start a load. Some use build(), chain(), options() or newBuilder(), and they finish with load, into or loader(). The calling screen's avatar load still uses an old load entry point. All call sites should go through one supported path so they keep compiling and loading avatars the same way.

In this activity, both avatar branches already get an ImageRequestBuilder from getStyleBuilder(). Each sets a fallback of 0xFFF2F2F2 and a width of dip2px(2.0F), then calls build().load(avatarImage). One branch handles the caller and the other handles beCallerInfo. The builder part already matches what the other call sites are moving to. Only the final terminal call differs: they converge on build().load3(target), so load() is probably being retired or is no longer the supported entry.

The fix here is to change load to load3 in both branches and leave the fallback and width settings alone. I won't add a shared helper, because the other call sites that already use getStyleBuilder() make the same one-step switch. I should still check that load3 takes a plain ImageView like load does, and that avatarImage has that type. A test should confirm that both branches still render the avatar with the fallback colour and border width.